Several helpers in this class write marker text into files such as pid_4632.txt, pid_4117.txt, pid_1861.txt and the "birth" files, but the results are unreliable. On Android 9 (API 28) and newer, the process-name helpers get the name and then write nothing. On any version, the writes often leave the target file empty or incomplete. The birth-year values can also be off by one in the days around New Year. Each helper should write its expected text on every supported version, and the year should be the calendar year, so that anything reading these files gets correct content.

Right now the process-name methods, method0, the one writing pid_4117.txt, and method5, branch on Build.VERSION_CODES.P. On API 28 and above they call Application.getProcessName and discard the result. Only the older branch reads /proc/<pid>/cmdline and writes to the pid file if it exists. The class comments describe that split as intended, but it means modern devices never produce the file content. I want both branches to end the same way. The name goes, with its numeric suffix, into the same /sdcard/pid_XXXX.txt path, and only if that file already exists, matching the existing check.

The second problem affects every writer in the class. Each method opens a FileWriter, calls append, and returns without closing or flushing. Opening without the append flag truncates the file straight away. FileWriter buffers characters internally, though, so the appended text probably never reaches the file, and the file is left empty or partly written until the object is finalized, if it ever is. The fix is to close the writer right after append in every method: the pid writers, the screen-width writers (592, 7316, 1790, 7100, 6695) and all the birth writers.

I am keeping the existing try/catch shape and putting close straight after append, instead of moving every method to try-with-resources. That keeps the change small and matches the surrounding methods and their sibling classes. The cost is that if append itself throws, the writer is not closed on that path. That path is rare, and I am not adding extra handling for it here.

The third problem is the year format. Several methods (method12, method14, method16, method17, method19, method4, method8, method9) build SimpleDateFormat with "YYYY". That is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year by one. The resulting birth string, and any negative offset such as 2000 - 6854, would then be wrong. Switching to "yyyy" gives the calendar year. The Integer.valueOf parse and the string concatenation stay as they are. A negative difference still produces a leading minus sign, as the comments already describe.

The comments need updating too. The notes saying nothing is written on API 28+, and that the /proc path is "reached only below API 28", become false. The note explaining the week-based-year deviation no longer applies. Several other classes in the project follow the same pattern: process-name branches that drop the result, unclosed FileWriters and "YYYY" formats. Dic267Container, DeviceInfoWriter and Asynchronous241Presenter are among them, so they should get the same treatment, and the rest of the project still needs a look for further copies.

A test should check, on an API 28+ configuration with the pid file already present, that after each process-name method returns, the file holds exactly the process name followed by its suffix. It should also check that nothing is created when the file is missing. For the writers, a test should read the file back right after the call and confirm the full text is there, not an empty file. For the year methods, fixing the clock to a late-December date whose week belongs to the next year should give the calendar year in the birth string.